Every screen that asks the user to confirm something builds the same commit bottom sheet, but each one passes its arguments under different names. The same thing is called subTitle, description or message in one place and firstButton, actionBtn1, yesPair or okAction in another, along with assorted vertical-button flags. That makes these call sites hard to read and easy to get wrong. Every confirmation sheet, including the settings import and export prompts, should use one consistent vocabulary for its title, body text, question and yes/no actions.

In this file, showCommitImportBottomSheet and showCommitExportDbBottomSheet build AppBottomSheetState.Content.Commit with subTitle for the body message, message for the question, useVerticalButtons = true, and firstButton and secondButton for the Yes and No actions. Other call sites use description, yesPair, actionBtn1/actionBtn3, commitAction, okAction, isVerticalButtons or positiveAction for the same ideas. The cause is that callers have drifted apart, and the fix is to settle on one set of names: title, text, question, positive and negative. Here that means subTitle becomes text, the question moves from message to question, and the two buttons become positive and negative. I drop useVerticalButtons, because the other call sites are losing their layout flags as well. Whether vertical buttons remain the default needs a check in the Commit definition. I keep the callback bodies exactly as they are. The Yes handler still launches hide() in its own coroutine and then calls importSettings or exportSettings right away without waiting, and No only hides the sheet.

All other Commit callers have to move to the same names, including the ones I haven't opened yet. One hotkey call site still passes a bare positional true, and I need to confirm that it lines up with whatever parameter sits in that slot. A test should check that the import and export sheets show the message as the body and the question text, that positive triggers importSettings or exportSettings, and that negative only hides the sheet.